A trial vault that gets saved and reloaded partway through ejecting its rewards loses its place. The rest of the rolls never come out, and the vault may not close. A reload mid-sequence should pick up where it stopped: it should eject every remaining reward and then go back to inactive.

Right now the vault block entity saves only part of its state, such as opened, glow and cooldown ticks. The counters that drive the open sequence are not saved: activeToEjectDelay, ejectStartDelay, ejectDelay and closeDelay. The list of rewards still waiting to be ejected is not saved either. So when a chunk unloads or the world reloads during ejection, the new block entity starts with zeroed counters and an empty pending list. Whatever was rolled but not yet dropped is lost. I'll write the four counters as ints and the pending stacks as a list of compounds, skipping empty stacks. On load I'll clear pendingItems before refilling it, so a repeated load can't stack up duplicates. Older saves that lack these keys read back as zero and an empty list, which is the same as today's behaviour.

The existing test only checks that some items appear. I'll tighten it so exactly one item is out after the first 40 ticks. Then the test saves the entity, removes it, builds a fresh TrialVaultBlockEntity, loads the saved tag into it and sets it back in the level. After 100 more ticks it should see four items in total and the state INACTIVE.